The javadoc comments in the UI test classes are tagged with short codes such as F1, F2, F3, U1 and C7. Nothing in the test code defines these codes, so a reader cannot tell what they mean and the docs read as noise. Each comment should say in plain words what the test covers and no longer depend on an outside numbering scheme.

In FriendFeedTest the class comment lists "F1 the friend feed list, F2 its cards pager, F3 profiles..." and ends with "premium gate (U1)". The method comments start with prefixes too: feedRowsOpenProfilesOrThePaywall has "F1 and F3:", emptyFeedLeadsToTheDatingGame has "F1:", and feedCards has "F2:". ChatAttachTest has the same habit, with C7, C8, C9, C10 and K5 in parentheses after each feature. The prose around the codes already describes the behaviour well, and the codes point to a list that nothing in the test code defines. I could define the codes in one place, but that would keep an index that has to stay in step with the tests. Dropping the codes is the simpler fix.

My approach is to delete the codes and keep the wording otherwise as it is. Where a code was the subject of a phrase, as in "F1 the friend feed list", I start the phrase with "The" so it still reads as a sentence. Parenthesised codes go away together with their brackets and spacing. Only comments change here, so behaviour stays the same and no test has to change. The other test files probably carry the same tags. I still need to look through them so the style ends up the same everywhere.